Many UI test classes each keep a private copy of the same small helper that reads a TextView's text by id. Some take an activity and some take a view, and one joins several ids. This duplication is noise and drifts apart over time. Tests should share one way to read displayed text.

CorpMessageActivityTest has a private static text(CorpMessageActivity, int) that casts findViewById to TextView and returns its string. It is the only reason the file imports TextView. Several sibling tests carry near-identical versions. AccountMsgActivityTest, GetDeviceCommedMsgActivityTest and CommandOrderListActivityTest take a View. MainActivityTest and AddeviceActivityTest take an activity. DeviceMessageActivityTest takes an activity plus varargs ids, joined with spaces. The common base, AppTestBase, already has a text(Activity, int, String) for typing into edit fields, so reading text belongs there too.

I am putting two protected overloads in AppTestBase. One takes a View and varargs ids and joins the texts with spaces. The other takes an Activity and delegates through the window's decor view. With a single id, the join gives exactly the old single-text result, so existing calls behave the same. Overload resolution has to stay unambiguous next to text(Activity, int, String). A call with a String third argument cannot match int varargs, so it is fine. Here I only drop the local helper and the unused TextView import. The existing assertEquals checks then exercise the shared version, and it compiles with CorpMessageActivity passed as an Activity.